In the thread editor panel, the preview chip can run with an outdated preview toggle. When only the preview toggle changes, the preview action is not rebuilt and keeps the old toggle value. The preview should always reflect the current toggle, as it already does for the other thread parameters.

The preview action is remembered and rebuilt only when `changedPreview` is true. That flag ORs together change checks on `editorState` and `threadSettings` (via `composerImpl.i`) and on each thread parameter (via `composerImpl.g`): the diameters, pitch, angle, length, offset, tip, type, face, lead-in and clearance. The comment above it says the action captures every thread parameter and that leaving one out lets the chip run with a stale state object. `previewToggle` is missing from that list. If it is the only value that changes, the cached action keeps the old toggle.

The fix is to add `composerImpl.g(previewToggle)` to the chain, using the same `g` check as the other primitive parameters. The non-short-circuiting `|` should stay, because every check has to run to keep the composer's slot sequence consistent. Adding the check changes that slot order, so I should probably confirm the toggle's position matches where the lambda reads it.

A test should flip only the preview toggle and assert that the preview chip then acts on the new value.